The logging calls across the app are inconsistent. Exceptions go through `exception`, `printException` or `logException`, and plain messages through `info3` or `log`, all for the same purpose. Each caught exception should be logged through `AppLogger.error(e)`, and each informational message through `AppLogger.info`. That way readers and future callers see one obvious way to log, and the redundant variants can eventually be dropped.

In this helper, the catch blocks around the CRNN, JSOBJ, OBJOCR and OBJ model initialisation, and the two bitmap-processing methods that return null on failure, all call `AppLogger.exception(e)`. They sit next to `AppLogger.error(...)` calls with string messages. Other classes do the same job with `printException`, `logException`, `info3` and `log`. `error` already takes a Throwable elsewhere, for example in the barcode decode handler. So I can move every exception call onto `error(e)` and every info variant onto `info`, without adding another overload.

Each change is a one-token swap. The surrounding `e.printStackTrace()`, the return values and the control flow stay exactly as they are. The logger class itself probably still has the old methods, and I should check whether they do anything extra, such as different tags or file output, before treating the swap as purely cosmetic. If they do, behaviour changes slightly. The same sweep has to cover the other callers, and a project-wide search should show no remaining uses of the old names. A test only needs to confirm that the code compiles and that an exception in these catch paths still gets logged and returns null where it did before.